Two login tests, the password reset by phone code and the phone bind after the human check, rely on whatever phone region happens to be selected globally. When an earlier test or the device locale leaves a different region in place, the phone number and code flows can behave differently and the tests turn flaky. Each test should pin a known region so it runs the same way every time.

In passwordIsResetByPhoneCodeThenLoggedIn and phoneIsBoundByCodeAfterTheHumanCheck, the tests open the login flow and drive phone-based steps, the forget-password reset and the bind with its robot check, without saying which region the phone number belongs to. PhoneRegionActivity.phoneRegion appears to be shared static state. Other tests, or a default that comes from the environment, probably set it, so these two tests take on whatever region is left over. That likely decides number formatting or validation and what gets sent to the backend stubs, so the results depend on test order.

The most direct fix is to assign PhoneRegionActivity.phoneRegion = Region("US") at the start of each of these tests, before the flow opens. I need to import Region from com.example.obs.player.utils. I could reset the region in a shared setup method, but only these two tests use phone flows, so setting it where it matters keeps the dependency visible. The tests should then pass the same way no matter what ran before them. I should still check whether anything resets phoneRegion after a test, so the value doesn't leak into other tests.